The permission tip screen always closes when the user taps anywhere on it, so callers have no way to show a tip that must stay up. A second issue: when a new tip opens before the old one is destroyed, the old one's teardown clears the static reference to the new one. Both should behave correctly.

Right now, in onCreate, PermissionTipActivity attaches onCancelClick to the root content view whenever that view exists, so a single tap always dismisses it. I want launchers to be able to opt out through an intent extra, "clickCancelable". I'll default it to true so every existing caller keeps the tap-to-close behaviour. When the extra is false, no listener is attached. The explicit cancel path probably still works, but I should check that. Callers that want a persistent tip need to pass the extra, and I still need to find them.

onDestroy sets activityRef2 to null unconditionally. If a new instance has already stored itself in activityRef2, the old instance's later onDestroy wipes out the live reference. I'll clear it only when activityRef2.get() is this. A test should cover both the default and the false extra, and a destroy order where the new instance starts before the old one is destroyed.